When SessionModule.provideLegacySession returns null, the injection factory hands that null on silently, and the failure shows up later at some unrelated use site. The factory should reject a null LegacySession right where it is provided, with a NullPointerException that names the provides method.

At present the static provideLegacySession(SessionModule) in SessionModule_ProvideLegacySessionFactory just returns instance.provideLegacySession(). The header comment says the same: a null from the module is passed on unchecked. A LegacySession that the module could not build therefore gets into whatever is injected with it. The NPE then surfaces far from the cause, which makes it hard to trace back to the module. I want the check at the provision point, so I'm wrapping the module call in dagger.internal.Preconditions.checkNotNullFromProvides. It gives the standard @Provides null message. A hand-written null check with a custom message would drift from what other factories produce. The instance-side get() probably delegates to the static method, so both paths pick the check up. That's worth confirming.

The header comment has to change to say a null now fails here with NullPointerException. If the binding is genuinely meant to be nullable, it should carry @Nullable instead, and this check would be wrong. So I should look at whether any caller relies on getting null. A test should stub SessionModule to return null and expect a NullPointerException from provideLegacySession. It should also check that a non-null session comes back as the same instance.